The old-screen Robolectric tests each repeat the same helpers. Every class logs in with the same demo uid, token and phone. The helpers for typing, requesting SMS codes, waiting for toasts and stopping resend countdowns are borrowed across classes or copied into them. This duplication should be gathered into the shared test base so the suites stay consistent and easier to maintain.

Right now OldSettingsTest calls logIn("10001", "demo-token-10001", "13800138000") in its @Before. It statically imports code and type from OldAccountTest and waitToast from OldProfileTest. It also has an @After that builds a fresh OldAccountTest just to call its stopCountdowns, which cancels Timer fields on activities collected in a static list. OldMoneyTest does the same. OldChangePhoneActivityTest keeps its own copy of countdown cleanup, one that goes through PostSMSUtil's timer field. Having tests instantiate each other to share cleanup is fragile, and the two cleanup paths can drift apart.

My plan is to move logIn(), user(), type, code, waitToast and the countdown teardown into AppTestCase. Subclasses can then call them unqualified, and the @After hooks and cross-class imports go away. The teardown still needs to drain pending replies before cancelling timers, because late replies start countdowns too. It should probably cover both direct Timer fields and PostSMSUtil-held timers. Tests should confirm the settings and money flows still pass, and that no countdown outlives its test.